The attribution screen still depends on the old navigation-drawer fragment base and the old logging helper, while the other screens are moving to the app's shared fragment base and Timber. It should sit on the common base and report asset-loading failures through Timber like everything else.

AttributionFragment currently extends NavDrawerFragment and logs failures through AppLog.error when reading the attribution data throws an IOException. Elsewhere in this migration, other screens drop AppLog for Timber and drop their old base classes. Keeping this fragment on NavDrawerFragment and AppLog keeps it tied to infrastructure the rest of the app is leaving, so I want it on the project's BaseFragment and logging via Timber.e with the same message and exception.

The body should need nothing else. The binding lifecycle, the Moshi parsing and the list adapter setup stay as they are, and the catch still swallows the IOException after logging. I still need to check that BaseFragment offers whatever NavDrawerFragment gave this class, such as toolbar or drawer wiring, and that Timber is planted at startup. A test should confirm that a missing or broken asset logs through Timber without crashing, and that a good asset still fills the list.